ActorScreenLaunchAction, like many other small action classes, implements a project-local zero-argument function interface and returns a project-local unit singleton. The standard Kotlin Function0 and Unit types are wanted, so that these actions interoperate directly with Kotlin and Compose callers expecting () -> Unit lambdas.

Today ActorScreenLaunchAction implements functions.ZeroArgFunction. Its invoke builds an ActorScreenKt$ActorRoute$2$1$1 block from actorsState and actorId, hands it to f1_2.r with the coroutine scope, and returns app.result2.UnitValue.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares results against kotlin.Unit. A parallel interface and unit object therefore do not line up with it, and would probably need adapters at each call site. The cleanest fix is to use the standard types directly and not wrap each action.

Here the launch logic stays untouched. Only the implemented interface and the returned singleton change, with their imports updated to kotlin.jvm.functions.Function0 and kotlin.Unit. The same switch is being made across the other action classes, including WrappedAction, whose field and constructor parameter types change too. Any remaining references to ZeroArgFunction or UnitValue elsewhere still need a look before those types can be dropped. A test should check that invoke returns Unit.INSTANCE and still launches the block on the given scope.